Two lambdas in the print preview screen use unclear parameter names. The write-callback handler takes `proxy, method1, args1`, and the orientation radio group listener takes `radioGroup, i`. These names hide what the values are. Rename them to meaningful names so the code is easier to read and maintain, with no change in behaviour.

In `onLayoutSuccess`, the lambda given to `getWriteResultCallback` acts as an invocation handler. It checks `method1.getName()` against "onWriteFinished", then closes `descriptor` and loads the PDF. The "1" suffixes look like leftovers from avoiding a name clash. Inside `onLayoutSuccess` no other local variable named `method` or `args` appears in the visible lines, so the plain names should be free. I still need to confirm there is no enclosing variable or field that would shadow or clash with them. In the `layoutShu.setOnCheckedChangeListener` lambda, `i` is really the checked radio button id used in the `switch`. `checkedId` matches the listener's own parameter meaning.

This is a pure rename, so I only touch the parameter names and their uses inside each lambda body. The rest of the body uses `args1` nowhere in the lines I'm changing, but I should check the rest of that lambda for any reference to `method1` or `args1` so nothing is left dangling. No behaviour changes. A successful compile, plus the existing preview and orientation toggling still working, is enough to check it.